The capture tests and the Start launcher each re-implement two checks on the bar chart. One tells when capture has replaced the placeholder bars with one bar per frequency. The other finds the index of the tallest bar. The copies are slightly different (a private method in CaptureTest, an inline lambda in Start). They should come from the shared test harness so every caller agrees and new tests can reuse them.

Right now CaptureTest has a private flowing() that compares host.bars().length with DTFT.hzArr.length. Start passes the same comparison as a lambda to host.waitFor. Both the 1 kHz test in CaptureTest and Start then loop over host.bars() to find the highest bar. In CaptureTest that loop is merged with the search for the frequency nearest 1000 Hz. Neither check depends on the caller; they only read chart state through Host. So they belong on Host, next to bars(). That way waitFor(host::flowing) reads the same everywhere. Host will need an import of DTFT for the length check.

Once the highest-bar search moves out, CaptureTest's loop only looks for the nearest frequency. I'll bound it by DTFT.hzArr.length rather than the bars array, which the test no longer holds. That is fine because the test has already waited for flowing, so the lengths match. highestBar() keeps the existing tie rule: only a strictly greater value moves the index, so the first maximum wins. It reads bars() afresh on each call. Start still needs the array itself for its printout, so it keeps calling bars() and uses highestBar() only for the index. The existing tests should behave as before: the 1 kHz peak, the low-bar comparison and the placeholder replacement. They just call through Host now.